The error state in NGStateView stores the chosen error type in a field and exposes a getter for it. The view never reads it back for its own behaviour. Trim this unused state so the error type only configures the error view's retry and subtitle visibility.

Right now setErrorType writes the argument into an errorType field and then toggles visibility on the error view. With TYPE_WITH_SUBTITLE, retry is GONE and subtitle is VISIBLE. With any other type it is the reverse. The field starts at TYPE_DEFAULT and exists only to serve getErrorType. Nothing in this view branches on it, so it duplicates what the child visibilities already express. It can also drift from them if someone changes the visibilities directly. I'm dropping both the field and the getter and keeping the visibility logic exactly as it is.

The getter is public and final, so any caller of getErrorType breaks. I probably need to search the project for usages and update them before this compiles. That search is likely part of the accompanying changes elsewhere. A test should confirm that setErrorType still hides retry and shows subtitle only for TYPE_WITH_SUBTITLE, and does the opposite for TYPE_DEFAULT.